Code that drives the map is hard to read and easy to get wrong. The map type's methods have single-letter names, so a call like `map.a(...)` can mean animating the camera, setting padding, computing a fit-to-span zoom, adding a marker or registering a listener, depending only on its arguments. `u()` and `t()` give no hint that they return height and width. Callers across the app, including the camera-fitting logic, should use descriptive method names that state what each call does, so the code can be reviewed and changed safely. Map behaviour must stay exactly as it is.

Today this class talks to the map only through methods whose names say nothing. `map.a(cameraUpdate, config.priority, callback)` animates the camera. `map.a(left, top, right, bottom)` sets padding. A six-argument `map.a(left, right, top, bottom, start, end)` returns a zoom level that fits two points. `map.u()` and `map.t()` give height and width. Overload resolution on arity is the only thing telling these apart, so a reader has to count arguments to know what a line does. The same pattern runs through the other callers: `e()` for the vendor, `i()` to stop animation, `b(update)` to animate, `a(update)` to move, `a()` for UI settings, `a(MarkerOptions)` to add a marker, and `a`/`b` with casts to `Map.f` and `Map.n` for adding and removing listeners.

The fix is a pure rename of the call sites to descriptive methods: `animateCamera`, `setPadding`, `getHeight`, `getWidth`, `calculateZoomToSpanLevel`, `moveCamera`, `stopAnimation`, `getMapVendor`, `getUiSettings`, `addMarker`, and the add/remove gesture and camera-change listener pairs. I won't put a wrapper or helper layer in front of the map. That would add indirection to every call site and still leave the opaque names one level down. Renaming on the map type itself fixes the problem where it starts.

The real risk is mapping each old call to the wrong new name. `b(update)` must become `animateCamera` while `a(update)` becomes `moveCamera`. An animate-versus-move swap would compile and quietly change what users see. The argument order also differs between calls. Padding takes left, top, right, bottom. The span-zoom call takes left, right, top, bottom. I keep every argument exactly where it is and only change the method name. For `u()`/`t()` I rely on the existing comments: `u()` is labelled mapHeight and `t()` mapWidth in reCalculatePadding. In the departure code, the `t() != 0` guard means "width is non-zero," which reads correctly as `getWidth()`.

One spot calls `map.t()` and discards the result. I rename it to `getWidth()` and leave it in place. Whether it can be dropped is a separate question from a rename. Some names stay as they are. The callback interface `Map.a` with its method `a()` keeps its name. So do the listener types `Map.f` and `Map.n`, `q()` in the padding helper, and the `params.d/e/f/g` fields. Renaming those is a wider change, and they still need a look later.

Every caller of these map methods has to move at the same time, or the build breaks. That covers this class, the departure controller, the camera utilities, the location activity, and probably other files in the project. A project-wide search for the old single-letter calls on the map type is needed to catch the rest.

Tests should confirm behaviour is unchanged. For the fitting paths, the padding passed to the map should stay left, top + 2·offset, right, bottom − 2·offset. The span-zoom call should still get its insets as left, right, top, bottom. The final camera update should use the same centre and level as before. For the Google branch of the camera utilities, a test should check that animated updates still call animate and plain moves still call move, with default padding of 20 restored afterwards.